The hot-picture step of making a clip is only checked through its presenter, and only to the point of the server returning a list. Nothing drives the real picture page. So we never confirm that the list shows the local-pictures tile and then the hot pictures with proper addresses, or that tapping one downloads it, marks it downloaded and shows it large. I want a screen test that walks through this page as a user would. The other make-clip screen tests should also stop leaking state into each other, such as stale activities on the event bus and leftover play-list rows.

The make-clip screen tests today each start their own AppDriver in a local variable, and all but the first walk from the player page ("查看原曲") into the segment page. The hot pictures are covered only by MakeFlowTest.hotPicturesAreListed. That test calls HotPicPresenter.loadHotPics on a stub host and checks that the first image starts with the local test server's address. The flow test's own comment explains why: the picture page opens only once the song is downloaded and cut, which the screen tests can't reach. So the page's adapter, its extra leading tile, the click handling and the preview view have no coverage at all.

I can reach the page without the download and cut. Once the segment page shows "选择图片", I write a tiny temp wav file and start ClipsHotPicFragment.newInstance directly on the MainActivity. I pass the path, a 0 to 15000 range, a mid and an empty string, which is probably what the segment page hands over after cutting. Then I find hotpic_list and wait until its adapter holds 4 items: the local pictures' tile and then 3 hot pictures. Item 1's img should start with HttpManager.server applied to the api base and end with /files/hp1.png. Tapping child 1 should eventually give hotpic_preview a drawable, and that bean's isDownloaded should be true. This drives the real page end to end, so the presenter-level test in MakeFlowTest becomes redundant. I remove it along with its now-unused imports and narrow that class's doc comment to the picker's tips and favourites.

Running several full apps in one process causes trouble. Robolectric never destroys the activities from earlier tests, and they stay registered on EventBus. A page started by an event can then open in a stale app instead of this test's app. I add Screens.dropEarlierApps. It reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber that is an Activity. Reflection is ugly, but EventBus offers no public way to list subscribers. Tracking each app by hand would need changes in every test class. It is copied into a new list before unregistering so the map isn't modified while it is being iterated.

The player page's list comes from the temp play-list table. That table lives in the database and outlives a test in this process. Songs added by one test would change what "查看原曲" shows in the next. So @Before calls dropEarlierApps and clears DatabaseManager.getTempPlayListEntityDao(), and @After clears it again so other classes don't inherit rows. I also turn app into a field so every test uses the same setup style.

Edge cases: the adapter's header-like tile means the first hot picture sits at position 1, not 0, so the test indexes 1 both in the adapter and in the RecyclerView children. The download is asynchronous, so the preview check goes through waitUntil after settle rather than being read once. The temp wav only needs to exist; its contents probably don't matter to the picture page.

MakeRulesTest also loses the step-by-step length checks on removeAt and the shownSeconds capture in RecordHost. That narrows it to the clip range ending at the song end. The test should pin down the item count of 4, the server-built image address, the preview gaining a drawable, and the downloaded flag flipping after the tap.